The local-picture grids (the checkable picker and the plain local-image grid) each decide on their own what to show when a file cannot be decoded, swapping in a "no picture" drawable. The picker adapter also keeps a grid reference it never uses. Cells should simply show whatever the shared decoder gives back, so decoding behaviour is decided in one place.

Right now `getView` in `CheckImageChildAdapter` calls `BitmapUtils.getBitmapFromFile(path, 200, 200)`. If the result is null, it sets `R.drawable.chat_pictures_no`; otherwise it sets the bitmap. `ShowLocalImgsAdpater` repeats the same branch. The `mGridView` field is stored and never read. I want each cell to pass the decoder's result straight to `setImageBitmap`, dropping the per-adapter null branch and the `Bitmap` import. I'm keeping the constructor's `GridView` parameter and only dropping the field, so callers don't have to change.

The edge case to think through is a null result. `setImageBitmap(null)` clears the view, so a recycled `convertView` won't keep showing an earlier picture. It will be blank, though, not the placeholder. I still need to check what `getBitmapFromFile` returns on failure, and whether other callers relied on the placeholder. One test now puts its picture through the content resolver instead of a raw file. They should check that picked or captured images actually appear in these grids, and that checkbox state still follows `CheckImageActivity.checkImage`.